The team-info Dagger subcomponent still injects TeamInfoFragment, but the screen it should serve is now BoosterRankingFragment in the telbenor package. Its subcomponent and factory must target the fragment that actually exists, so the screen receives its members and the graph compiles.

Right now TeamInfoSubcomponent extends AndroidInjector<TeamInfoFragment>, and its nested Factory2 is typed on the same class, imported from teaminfo. The fragment this injector is meant for is BoosterRankingFragment in telbenor. Dagger-android looks up injectors by the exact runtime class, so an injector keyed on TeamInfoFragment does nothing for BoosterRankingFragment. I am retargeting the import, both type arguments and the Javadoc to BoosterRankingFragment. I am keeping the interface name TeamInfoSubcomponent and Factory2 so the existing references elsewhere stay valid. Renaming the interface would spread into the parent wiring, and the sibling subcomponents (PlayVod, WatchHistory, FilterViewPager, etc.) follow the same keep-the-name approach.

The parent module still needs a look. It probably binds Factory2 under a class key, and that key has to become BoosterRankingFragment.class or the binding won't match. The subcomponent lists no modules, so every member BoosterRankingFragment injects has to come from the parent graph. Anything missing shows up as a Dagger compile error. A test should confirm that a BoosterRankingFragment attached to its host actually gets its injected members.